Every service interface (diet records, wellness diet, wellness exercise, appointments and others) declares its endpoint methods as returning a call wrapper whose type name is unclear and reads like a getter for an appointment status. Nobody reading DietRecordService can tell that getCaloriesChart or deleteDietRecord hands back a pending request. I want every service method to return the same wrapper under a clear, shared type from a common package, with the endpoint paths, annotations, parameters and response types left as they are, so the API layer is easier to read and maintain.

Today each method in DietRecordService returns getAppointmentStatusId<...>, imported from the o package. That covers getCaloriesChart, getDietRecords, getDietRecordsInRange, getRecentMeals, getMeals, createDietRecord, updateDietRecord, deleteDietRecord, getMacros and updateDietTarget. The type argument carries the real payload, such as DataResponse<ArrayList<CaloriesChartRecord>>, DataResponse<Void> or a bare BaseResponse. The wrapper is the object a caller runs or enqueues to get that payload. Its name says nothing about that job, and the same name shows up in unrelated interfaces like AppointmentService and the wellness services, where it reads as an appointment lookup.

The cause is only the name and location of the return type. Nothing about the requests is wrong. So I want to change the declared return type and nothing else. I will use ApiCall from a common package, keep every type argument, and leave the Telechat, getEndDate, TopNavigationData and getTelechat annotations and every parameter annotation as they are. That includes getExternalLink path values, getStartDate query values and TeleButtonPreferences field values. The odd names on those annotations are also unclear, but renaming them is a separate job. Mixing it in would make this change much harder to review.

I considered one alternative: keep the old type and add a clearer subtype or wrapper around it. Java has no type aliases, so a subtype would leave two names for one thing, and callers would still see the old one in places. A straight replacement in every interface is cleaner. ApiCall has to expose the same operations callers use today, such as executing, enqueueing and cancelling, whatever those are. I still need to confirm that against the existing type before I swap it.

The main risk is whatever turns these interface declarations into live requests. That code probably inspects each method's return type, either through a call adapter or a dynamic proxy. If it checks for the old class by identity, every method returning ApiCall will fail at proxy creation or on first invocation, not at compile time. I need to find that check and make sure it recognises the new type. Callers also matter. Anything that stores the return value in a typed variable or field, or passes it to a helper that takes the old type, has to switch imports. That spans the diet, exercise and appointment call sites and probably more, since other service interfaces change together with this one. Once nothing references the old import, it should go everywhere, not only in this file.

A few edge cases are worth checking explicitly. deleteDietRecord returns DataResponse<Void>, and updateDietTarget returns a bare BaseResponse rather than a DataResponse. The new wrapper's handling of generics must not treat those differently. getMeals takes boxed Integer limit and offset that may be null, and getDietRecords and getDietRecordsInRange share a path while differing only in query values. None of this should change, but it is exactly the kind of behaviour a careless adapter change could break.

For tests, I want a reflective check over each service interface that every abstract method's raw return type is ApiCall and none is the old type. Building each service through the real factory should throw nothing. Then I want a request-building test for a couple of representative methods. getCaloriesChart with "7" should target diet-records/days/7/chart. getMeals with null limit and offset should send only name. deleteDietRecord should hit diet-records/{recordId}/delete. Those pin down that only the type changed.